The serialization code for EnabledEventDetector is written against an interface whose types and methods have meaningless short names (d.j.a.a, f_2, b_2, u0, v0, E0 and so on). Nobody can tell from reading it which call opens a field, writes a string or skips an unknown value, and it does not plug into the standard Thrifty runtime the rest of the SDK is moving to. I want this struct's adapter and builder to work directly with Thrifty's public adapter, protocol and builder types. The bytes on the wire and the null-handling behaviour must stay exactly the same.

Today the ADAPTER field is typed as d.j.a.a, and its scheme class implements two methods named a and b. Method a writes the struct. It opens with E0, writes event_detector_id as type 11 and event_type as type 8 (the enum's numeric value), each bracketed by u0 and v0, and only when the field is non-null. is_prod goes out as type 2 through MessageUtil.writeBoolean with no closing call, and the struct ends with w0 and F0. Reading goes through readFields. It loops on protocol.i(), stops when tag.b is 0, switches on tag.c, and passes anything unexpected to d.j.a.e.a.a. Every operation works, but none of the names say what it does.

The cause is simply that the code targets an API with opaque names instead of the library's own interfaces. Those calls line up one-for-one with Thrifty's Protocol: E0 is writeStructBegin, u0 is writeFieldBegin, v0 is writeFieldEnd, D0 is writeString, y0 is writeI32, w0 is writeFieldStop, F0 is writeStructEnd. On the read side, i, k0, k and n0 are readFieldBegin, readStructBegin, readFieldEnd and readStructEnd. The tag's b and c are FieldMetadata's typeId and fieldId, and the skip helper is ProtocolUtil.skip. I could put a thin wrapper over the old names, but that keeps two vocabularies alive. The sibling structs (EventTypeStruct, DataPacket, AutoStartConfig) are being moved straight onto Adapter and Protocol, so I map this one directly too and keep every field id, type byte and condition identical.

Adapter's signatures need a few follow-on changes. write and read declare IOException, so both methods now throw it. The helper becomes an overload, read(Protocol, Builder), which matches how EventTypeStruct is shaped. Adapter's builder type parameter must be a StructBuilder, so Builder implements it and gains reset(), which sets detectorId, eventType and isProd back to null. That matches the rule that unset fields stay null.

A few edge cases carry over unchanged. A known field id arriving with the wrong wire type is skipped and stays null. An unknown id is skipped so data from newer writers still reads. An I32 with no matching DrivingEvent leaves eventType null through findByValue. The is_prod branch still has no writeFieldEnd after MessageUtil.writeBoolean. That call probably needs to accept a Protocol now, and it is worth a look whether it ends the field itself. I'm leaving that branch's behaviour as it is here rather than folding a wire change into a mechanical migration.

Elsewhere, any caller that invoked ADAPTER.a or ADAPTER.b, or went through readFields, needs updating to write, read or the overload, and must now handle IOException. MessageUtil and the other structs that share this package have to move in step, or the build won't link. DataPacket, for example, switches its payload to ByteString.

Tests should pin down the round trip through a real Thrifty protocol: all three fields set, each one null, and nulls omitted from the output and read back as null. They should check that an unknown field id and a wrong-typed known field are skipped without disturbing the other fields. They should check that an unknown enum number reads as a null eventType. Finally, reset() on a populated Builder should produce a struct whose fields are all null.